The OCR tasks always call the hard-coded OCR service host. In some environments, such as a local or test setup, that host has to be replaced by a different gateway. There is no way to do this without editing code. Each deployment should be able to point the OCR calls at another host.

Right now VoiceOcrMarkdownTask posts its multipart request straight to deepseekocrUrl plus "yemdeepseekocr". The other OCR tasks build their URLs the same way, and so do their login calls. The host therefore comes from code, and a deployment can't point the calls somewhere else. I'm adding a static helper, gatewayUrl, in VoiceHttpHelpUtils. It reads the JVM property yem.ocr.gateway.url. If the property is empty, it returns the URL unchanged. Otherwise it keeps the path from the first slash that follows "//" onward and prefixes the property value. Putting this in one helper is better than editing every constant, because the path segments stay where they are and the default behaviour does not change. In this class I only need to wrap the existing URL expression.

Every call site has to go through the helper. That includes the login calls in VoiceOcrTask, VoiceOcrImageTask and VoiceHttpHelpUtils itself, plus the Alibaba and image tasks. Otherwise the token and OCR calls would hit different hosts. There is one edge case. A URL with no slash after the host makes indexOf return -1, and substring then throws. The URLs here all have paths, so it doesn't come up. Tests should check that the URL comes back unchanged when the property is unset, and that the host is swapped while the path is kept when it is set.